Chat item classes pick their view type with bare integers: 6 and 7 for files, 0 and 1 for text, 2 and 3 for images, and so on. Each class sets and tests these numbers on its own. Nothing ties them to a single list, so a typo or clash goes unnoticed. The type values should be named and shared so the left/right and layout logic reads clearly.

Right now ChatFileItem sets type to 7 when the current account sent the message and to 6 otherwise. getLayoutId then compares type against 6 to choose between chat_item_file_left and chat_item_file_right. The same bare-integer pattern runs through the text, image, audio, location and friend-card items. ChatTipText and ChatSinglePicTextItem return 18 and 19 directly from getType. Since IChatItem is the interface these items share, I put named constants there, such as TYPE_FILE_LEFT and TYPE_FILE_RIGHT. Each class refers to them instead of the literals. I keep the numeric values unchanged rather than renumbering or switching to an enum. The adapter probably relies on these ints as view types, so the values must stay stable and distinct.

The edit to ChatFileItem is purely mechanical and covers both the constructor assignment and the getLayoutId check. A test should confirm that a message from the current person gives TYPE_FILE_RIGHT and the right-hand layout. A message from anyone else should give TYPE_FILE_LEFT and the left-hand layout. It should also assert that every constant keeps its old value.